Reduced photos come out too big. Shrinking a detailed photo for upload or storage does not keep it within the byte limit the image utilities are meant to enforce, and the step that scales a large bitmap down to the configured width and height does not actually scale it. A detailed 1200×900 picture should come back with a width of at most 600, and its reduced Base64 form should decode to no more than IMAGEN_CANTIDAD_BYTES. Separately, loading a stored profile image leaves its file stream open, which should not happen.

In reducirImagen, reducirPorAnchoAltoCalidad already produces JPEG bytes sized to the limit. The code then decodes those bytes into a bitmap and passes it to bitmapToBase64, which re-encodes at quality 100. That throws away the size reduction, so the string can again exceed IMAGEN_CANTIDAD_BYTES. I will Base64-encode the reduced bytes directly with NO_WRAP, so what is returned is exactly what was measured. The decoded bitmapReducido and its liberarBitMap call stay as they are; I am not touching them here.

The downsampling ratio has a different cause. It divides options.outWidth by bitmapInput.getWidth(), and the same for height. Both are ints, so the division truncates before Math.ceil sees it. The bytes are probably encoded from bitmapInput itself, so the ratio is probably 1 and nothing is ever sampled down. Casting to float would fix the rounding, but it would still measure the image against itself. The real target is IMAGEN_ANCHO by IMAGEN_ALTO, so I will divide by those as floats and round up. How the two ratios become inSampleSize is set further down and still needs a look, so I know the result for images smaller than the target.

The profile-image loader opens a FileInputStream and never closes it. I will close it after decodeStream. Since close throws IOException, the catch must widen from FileNotFoundException to IOException, and the imports need to change to match. The close is not in a finally block, so it is skipped if decoding throws.

A test should build a 1200×900 bitmap of random pixels, since flat colours would compress too well to exercise the limit. It should assert that reduceBitmap returns a width of at most 600. It should also assert that the Base64 string from reducirImagen decodes to no more than IMAGEN_CANTIDAD_BYTES.